The B2Test class has two small hygiene problems. Its fixture factory `full()` is package-visible, though only this test class uses it. The immutability test checks identity with `assertTrue(copy == copy.immutable())`, which on failure reports only "expected true". Tighten the fixture's visibility and make the identity check report both objects when it fails, so regressions are easier to diagnose.

The test checks that calling `immutable()` on an already immutable B2 returns the same instance. It does this by passing a reference comparison to `assertTrue`, so a failure says nothing about what came back. JUnit's `assertSame` makes the same identity check and prints both references when it fails. I need it to stay an identity check and not become `assertEquals`: `copy` already equals `original`, so an equality assertion would pass even if `immutable()` returned a new copy each time, and that is the behaviour the test exists to catch. Adding the static import of `assertSame` alongside the other Assertions imports is the only other change this needs.

The `full()` factory builds a B2 with a value in each of the twelve kinds, at the edges where JSON loses them. It has no access modifier, so other classes in `net.brilador.mms.msdl.client` can reach it. Before making it `private static` I should search the package to confirm nothing else calls it. If something does, that call has to move or the factory has to stay package-visible. Neither edit changes what the tests assert, so the existing tests should pass exactly as before, and no new test is needed.